The subscription purchase screen in BuySubscriptionViewModel no longer matches the payment data models and repository cache APIs. It still uses their old parameter names, so it fails to build. The screen needs updating to the current names so that card payments and the cache refresh after a purchase keep working.

BuySubscriptionViewModel builds a CardDataBodyType for the payment call with the named arguments num, holder, month, year and cvc. After the purchase it refreshes tariffAndOptionsRepository and subscriptionsRepository by calling clearCache(success = true). The shared models have moved to a uniform naming scheme: cardNumber, cardHolder, cardExpMonth, cardExpYear and cardCvc for card data, and update as the clearCache flag. Other call sites, such as CardAddViewModel, CardAddNewViewModel and CardListRepositoryImpl, are being aligned the same way. Kotlin named arguments break as soon as a parameter is renamed, so this file has to follow.

I am only renaming arguments. The values stay the same: the card number with whitespace stripped, the trimmed holder name, month, year, cvc and the isSave flag. The two clearCache calls still run concurrently through async and are awaited as before. I still need to check that update = true means what success = true used to mean inside clearCache. A compile check plus an existing purchase-flow test, if one exists, should show that the payment receives the stripped card number and that both caches are cleared.